The filter and mapper factories in the data layer are typed against an unclear interface (a_2 from jh), and one repository factory uses StartupTask from providers. These factories should use the standard Dagger factory and javax.inject provider types, so the dependency graph builds against the real injection API and stays readable. FilterCarbrandResponseMapper_Factory is one of the factories that needs this.

Today FilterCarbrandResponseMapper_Factory implements a raw a_2. It holds an a_2<FiltersCarbrandMapper> and takes one in its constructor and in create(). get() calls newInstance with whatever the held object's get() returns, so a new FilterCarbrandResponseMapper comes back on each call. The problem is the type, not the behaviour. a_2 is an unclear name with no type argument on the implements clause, so the factory does not state what it produces. The sibling FiltersCarbrandMapper_Factory has the same problem, and FiltersDataRepository_Factory takes StartupTask suppliers where it should take plain providers.

I switch the class to implement Factory<FilterCarbrandResponseMapper> and type the field, the constructor and create() with Provider<FiltersCarbrandMapper>. I leave get(), newInstance() and the build-on-every-call behaviour as they are. I do not add an adapter around a_2, because every factory in this group moves to the same Dagger types together. Callers that pass an a_2 into create() probably need a look, because they must now pass a Provider. I also need to check that nothing still imports jh.a_2 or providers.StartupTask for these factories. A test should confirm that get() returns a distinct mapper on each call and that each call asks the provider's get() once.